Across the activities, view lookups carry explicit casts such as (LinearLayout) or (TextView) on findViewById results, and literals carry needless casts such as (int)(2000). These produce IDE and lint "redundant cast" warnings and add noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity, the timer call passes (int)(2000) to _timer.schedule, and the dialog built from the chooseview layout looks up linear1 through linear3 and textview1 through textview3 on inf, casting each result. findViewById is generic on the compile SDK this project probably targets, so it infers the return type from the declared variable. That makes every cast here redundant, and the (int) on a plain int literal does nothing. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. The same cleanup is needed in the other activities: DwebActivity, CmdetailActivity, CmsaveActivity, UsavipActivity and the rest. That includes adapter bindings on _view and _v, and the getIns((int)20, ...) call.

Two things to watch. First, the inferred type must match the actual widget in the layout. Any mismatch already fails at runtime today, so dropping the cast changes nothing there. Second, schedule(TimerTask, long) still accepts an int literal through widening. No logic changes. A compile check, plus opening the chooseview dialog and letting the 2000 ms timer fire, should show the same behaviour as before.